In the hotspot list, after scrolling to load more, tapping an item from a later page does nothing. Editing or returning from an item's details can also act on the wrong entry. This is because the fragment only remembers the latest page, while the list on screen shows every page loaded. Taps and returns from the details screen should work for every row the user can see.

Today the success listener in requestHotspots sets `hotspots = response.getHotspots()` on every response, including load-mores, and then calls `adapter.addAll(hotspots)`. So the adapter keeps growing, while the field holds only the last page. The click handler checks `position >= hotspots.size()` and returns early, which silently drops taps on rows past the latest page's length. Any lookup by position, and onActivityResult, probably resolves against that short page and may pick the wrong item.

I'll keep the response in a local `page`. The field is replaced only on a refresh, when `!isLoadMore`. On a load-more with a non-empty page, I append that page to both `hotspots` and the adapter. An empty page still just disables load-more. I could point the field at the adapter's backing list instead. But initStateLayout notes that the adapter is built on the first list instance, and refreshes already reassign the field, so appending is the smaller, local fix. One thing to check is whether `response.getHotspots()` returns a mutable list, since a later `addAll` mutates it. That needs a look at the bean. The comments in the click handler and initStateLayout need updating too. A test should load a second page, tap an item beyond the first page's size and check that its details open. It should also check that a refresh resets the list to one page.